The daily play-time reset does not work. On the first check of a new day, the app decides how much time to grant from the time left over the day before, not from the limit the parent chose. Leftover time of exactly 0, 1 or 2 gets read as a limit code. Any other leftover amount is carried into the new day unchanged. Each new day should start with the full allowance for the chosen limit type (3 minutes, 1 hour or 2 hours).

Right now canPlay compares the stored STARTTIME day of week with today. When they differ, it saves today and then switches on the value stored under CANPLAYTIME. That key holds the milliseconds left to play, not the limit setting. So the refill only happens by accident, when the remaining time is exactly 0, 1 or 2. A child with 5,000 ms left keeps those 5,000 ms into the next day, and the limit type is never looked at. The fix is to switch on LIMITTYPE and still write the result into CANPLAYTIME. Cases 0, 1 and 2 stay 3 minutes, 1 hour and 2 hours, and any other type leaves CANPLAYTIME as it is. I also update the doc comment to match.

The test should set LIMITTYPE and a different leftover CANPLAYTIME separately. Then it can check that type 0 with 5,000 left gives 180,000, and that type 1 with 0 left gives 3,600,000. It should also check that type 2 with 180,000 left gives 7,200,000, that an unknown type of -1 with -1 left stays -1 and canPlay returns false, and that STARTTIME becomes today.